In the class list, tapping join or quit on a class can update the wrong row. This happens when the list has been refreshed or changed while the network request was in flight. The result should be applied to the class the user actually tapped, and skipped if that class is no longer in the list. This keeps the displayed join state correct.

Right now the adapter's convert reads helper.getAdapterPosition() when it binds the row. It hands that position into joinClass and the quit handler, and their success callbacks later call updateFocusView with it. The problem is that the request is asynchronous. By the time success fires, a pull-to-refresh or load-more may have replaced or shifted beanList. The captured index then points at a different Classes item, or past the end. So the wrong row gets toggled, or the update goes out of bounds.

The fix is to find the item again when the response arrives. I look up beanList.indexOf(classes) and call updateFocusView only if the index is 0 or more. If the item is gone, the update is dropped. indexOf probably compares by reference unless Classes overrides equals, which still needs a look. A refresh that rebuilds the objects will therefore also skip the update. I prefer that to touching a stale row.

The bind-time position is still passed in, so the comment in convert should stop claiming it drives the later update. A test should change or refresh the list between the request and its response, then check that only the tapped class's row changes.